The drug picture upload screen has three problems. When an upload fails, because the server returns an error status, a non-200 code or a body that cannot be parsed, the progress dialog stays open forever and the user gets no feedback. The request's read timeout is set absurdly long, so a stalled upload never gives up. The permission check at startup looks at the wrong permission, so storage and camera access may not be requested even though the screen needs them. Failed uploads should close the dialog and tell the user, stalls should time out in a sensible time, and the needed permissions should be requested whenever any of them is missing.

In the upload callback, onResponse only acts when response.isSuccessful() is true and the parsed BC_UploadBean reports code 200. In that case it toasts "上传成功", dismisses myProcessDialog and swaps upload_suc for bc_scr. In every other case nothing happens, so myProcessDialog is never dismissed. If the body fails to parse, Gson throws and the callback simply dies. The response is also never closed. I want a single outcome: try to read and parse, log any IOException or JsonParseException under TAG, and always close the response in a finally block. Then I branch on whether data is non-null with code 200. The failure branch posts a "上传失败" toast and dismisses the dialog on the UI thread. I keep the success branch exactly as it is. I considered putting the UI calls inside the try, but separating parsing from UI keeps the close unconditional and avoids duplicated dismiss logic in catch paths. A null data also covers the case where Gson returns null for an empty body.

The client builder calls readTimeout(30000, TimeUnit.SECONDS). The number 30000 reads as milliseconds, which makes this a unit mistake that yields a roughly eight-hour wait. I'll change the unit to MILLISECONDS so the timeout becomes 30 seconds. When it fires, OkHttp should route through onFailure. I still need to check that the existing onFailure handler dismisses the dialog, because this change doesn't cover it.

The permission routine builds an array that includes READ_EXTERNAL_STORAGE and CAMERA. It then checks READ_CONTACTS, which isn't in that array, so the result doesn't reflect what the activity actually needs. I'll loop over the array and mark the result denied if any entry isn't granted. If that happens, requestPermissions runs with the full array, as it does today. Requesting already-granted permissions alongside missing ones is harmless; the system only prompts for the missing ones.

I need one new import, JsonParseException. I'll also confirm that Log and TAG are already available in this class. I'm not touching the callback signature or the upload request itself.

Tests should pin down four things. A non-2xx response, a 200 HTTP response with a non-200 code, and a malformed body must each dismiss the dialog and show the failure toast, and the response must be closed. A code-200 body must still show the success view. The configured read timeout should equal 30 seconds. The permission request should fire when only the camera permission or only the storage permission is denied, and it should not fire when all of them are granted.